GameBoard and MoveRules ask the tile grid about passable sides and special tiles by names and argument orders it does not answer to. GameBoard uses (row, col) and MoveRules uses (x = col, y = row). The grid should answer both kinds of call correctly, so movement and blocking work again.

Right now the grid only knows its own terms: canMoveNorth, canMoveSouth, canMoveEast and canMoveWest, plus isSpecial, all taking (row, col). GameBoard and MoveRules ask in their own words. GameBoard wants the left, right, up and down column passes and isDamaged/isBlocked, all by (row, col), and its "Up" points towards row + 1. MoveRules wants canExitLeft/Right/Up/Down by (x, y). I could rename every call site, but those calls are spread across both classes and the two disagree on direction. So I will add thin wrappers on the grid that forward to the existing checks. The grid stays the single place that knows the wall data.

The mapping is where bugs would hide. Left and right go to North and South for both callers. Up and down do not agree. For GameBoard, Up goes to West and Down to East. For MoveRules, Up goes to East and Down to West. MoveRules' arguments must also be swapped to (y, x) before forwarding. isDamaged and isBlocked both mean isSpecial. A test should take one cell with a single open side and check that each wrapper, called with its caller's argument order, gives the same answer as the matching underlying check.